The notification feed adapter no longer fits the document-fetch callback contract that DocumentRepository.fetchDocument uses. Its handler method has an older name, so the build fails or fetched documents never reach the feed. The feed needs to receive loaded documents again.

The adapter implements ActionHandler and is passed to DocumentRepository.fetchDocument. The fetched document comes back through openPublication(Long), which is marked @Override. The callback on ActionHandler is probably now named onDocumentLoaded. If so, that @Override no longer matches anything and the class fails to compile. The class Javadoc also still points readers to openPublication. I will rename the method and update the Javadoc. I keep the body as it is: it looks up the ContentItem2 through DocumentRepository.getInstance().getDocument(documentId), does nothing when that returns null, and branches on awaitingPublication. I prefer a plain rename over keeping openPublication as a forwarding alias, because an alias leaves two entry points that can drift apart.

I still need to check the project for anything that calls openPublication on the adapter directly, since those callers need the new name too. A test should confirm that a fetch started with this adapter as handler reaches the renamed method. It should also check that a document id the repository does not know causes no change.